The engineering task creation screen no longer builds against the current form layout and the shared base activity and widget helpers. Its form field ids, binding variables, swipe and file-list helpers and validation helpers have all been renamed or changed shape. Behaviour also needs two fixes. A successful save only shows a toast and leaves the form open, so the calling screen never learns a task was created. The submit path gates on a login check rather than validating the form's own input. The screen should compile, validate its input, and close with a result after a successful save.

Right now the activity observes `saveResult` and calls `showToast("申请成功")`, so the user stays on a filled-in form after the task is created and the caller gets nothing back. I want `finishAndResult` with the same message, which closes the screen and hands a result to whoever opened it. Both the submit button and `submitForm` gate on `checkLogin()`. `submitForm` rechecks because it is also reached from the upload callback. What the form needs there is an input check, so I will switch both places to `checkInput()`. Probably that validates the required fields, but I still need to confirm what it covers.

Most of the work is renaming against the layout. The old ids (`chooseDeliver`, `chooseProject`, `chooseContract`, `chooseOrg`, `chooseJoinUser`, `etPlace`, `receiveName`, `receiveTele`, `receiveJob`, `outTime`, `recycler`) now map to `deviceGroup`, `ftbFilterGroup`, `contractGroup`, `productNumGroup`, `projectGroup`, `simCardGroup`, `timeGroup`, `locationGroup`, `remarkGroup`, `workStateGroup` and `secondRecycler`. These names don't describe the fields, so I have to match each one carefully. Swapping the place and contact fields, for example, would still compile. The binding variables change from properties to setters: `setViewModel`, `setItemDetail`, and `setText` for the type. I keep `executePendingBindings()` right after them so the listeners are attached after the bindings are applied.

`submitForm` currently reads `binding.etType` for its type-3 material check. Since the binding no longer exposes that, I will read `viewModel.etType.value` instead. The observer pushes that same value into the binding, so the condition is unchanged. `checkMaterielInput` becomes `checkMateriel`, and the file ids come from `getFileIdsString(binding.fileRecycler)` instead of `privacyIds`.

Several helper shapes change too. The add/sub control now takes an `AddSubLayout.AddSubListener` object whose `onValueChanged` writes `deviceCount`. The swipe layout becomes a `swipeLayout` property, and the file recycler is assigned to `fileRecycler` rather than passed to a setter. `fillFileId(it!!)` becomes `processFileUploads(it as RequestFileBean)`. A null value still fails there, so the behaviour described in the comment holds. `checkAllFilesHaveId` now needs a cast to `List<FileDetail>?`, and the material list observer casts to `List<MaterielItemModel>?` before marking rows checked.

Two replacements are not one-for-one. `setEditable(editable, flag, hint)` goes away. In its place each field gets `settEnable(editable)` plus `setEditIHintText`, with the "选择送货单自动关联" hint only when the field is locked. The old middle argument was `true` for the project field and `false` for the contract field, and that difference disappears. I need to check whether it mattered, for instance whether it controlled the picker arrow. Also, picking a delivery note used to call `setContractData(contractData, true)` on the contract field. It will now call `setValue(contractNumAndSelf)`, which shows text only. I should confirm that nothing later reads structured contract data back from that widget.

To test, I would cover these cases. Choosing types 1, 3 and 4 should retitle the place, contact and remark fields, lock project and contract only for type 3, and clear the form each time. Picking a delivery note should fill every field, including the contract text. A type-3 submit with an empty or invalid material list should be blocked. The upload path should submit once the ids come back, and a successful save should close the screen with a result.